The icon holders, UploadFileIconKt among them, type their cached icon and getter as an opaque `o0.e_2`. That is hard to read, and the getters can't be used naturally with Compose APIs that expect a vector image. The getter and cache should expose Compose's ImageVector type, with behaviour unchanged.

Today getUploadFileIcon reads the static _uploadFile and returns it if non-null. Otherwise it builds the path with pathBuilder, adds it through o0.d_2.a, and calls builder.b(). It stores the result in _uploadFile only after b() returns, so if the build throws, the next call retries. The field, the getter's return and both locals are declared as `o0.e_2`, an unclear name that hides what the value is. builder.b() produces Compose's ImageVector, so I'm retyping the field, the return type and the two locals to androidx.compose.ui.graphics.vector.ImageVector. I'm leaving the path data and caching order alone.

Other icon holders use the same pattern, such as VerifiedIconKt, DeleteOutlineIconKt, BadgeIcons and AutoFixHighIcons, and the cache slot classes declare the same type, so they need the same retyping for their callers to agree. Anything reading _uploadFile still needs a look to confirm it compiles against the new type. A test should check that two calls return the same instance, and that the value is an ImageVector.